The map panel's view binding classes (badge, search item, incentive, search bar and others) look up their layouts and view ids through MapPanelResources rather than through the module's generated R class. They should resolve every layout and id through feature.map.panel.R, so that lookups and inflation follow the module's own resource definitions, consistently across all the panel bindings.

PanelBadgeBinding.bind walks four children in turn: badge_image, badge_primary_text, badge_secondary_text and badge_arrow. Before each findChildViewById call it stores the id in i, so a failed lookup can report the missing view by name. inflate inflates panel_badge with attachToRoot false and adds the view to the parent only when z is true. Every one of these ids and the layout comes from MapPanelResources. I want them to come from feature.map.panel.R, which is the class the resource build generates for the module. Whether MapPanelResources is still used anywhere else needs a look before anything is done about it.

I switch the import and each reference and leave the binding logic as it is: the same lookup order, the same i bookkeeping, the same casts and the same inflate-then-add behaviour. I considered keeping MapPanelResources as an alias, but that would leave two sources for the same ids. The same switch applies to PanelSearchItemBinding, PanelIncentiveBinding, PanelSearchBarBinding and the remaining panel bindings. One edge case matters: R must declare every name used here, including panel_badge and the four badge ids. A missing name fails at compile time rather than at runtime, which is the safer way to find it. A test should inflate panel_badge and confirm bind returns non-null views. It should also check that a layout missing a child throws with that child's resource name.